The test for the VIP purchase page does not open the page the way a user reaches it. It calls the camera screen's open-VIP helper from a bare activity and passes an empty plan type. So it never checks that picking a real plan in settings delivers that plan to the purchase page. That gap is probably how a mismatched intent extra name went unnoticed.

The test should enter through the settings screen's My tab and tap the one-year plan. It should then confirm that, with no chat app installed, buying sends the user to the web pay page and the app stays unpaid.

Today the test builds a plain Activity and calls CameraActivity.openVip with an empty type and fromSettings set to true. It takes the next started intent, builds WechatSubscriptionActivity from it, sleeps 200 ms and idles the main looper before checking the buy flow. An empty type means the page never receives a real plan. openVip currently puts the plan under "type", and I expect the page reads a different key, so plans chosen in settings probably never arrive. I am renaming that extra to "viptype" in openVip, and I still need to confirm the page reads that same key. A test that starts from a blank type cannot catch a mismatch like this.

I could keep calling openVip with a real plan string, but that only exercises the helper and not the mapping from the settings preference to a plan. So instead I drive SettingActivity. First I put StringConstants.SETTING_OPENED as true in SettingsStore, which probably makes the screen open straight into its normal state rather than a first-open path. I check that before relying on it. After setup I idle the main looper so the fragment is attached. Then I look up the SettingPreferenceFragment at R.id.fragment_layout through getFragmentManager and call onPreferenceClick on the "buy_oneyear" preference.

If the fragment is not attached yet, or a different fragment sits at that id, the lookup or the cast will fail loudly, which is acceptable for a test. The intent is now taken from the settings activity's shadow. The imports of Activity and CameraActivity go away, and the class comment should describe the new entry point. The rest stays as it is: buying opens the web pay page and the app is still unpaid afterwards.